Several local variable names in the device info collector do not follow the project's usual Java naming. There is a Hungarian-style m_ prefix on a local Bluetooth adapter, the odd m_szDevIDShort, and hMSAdInfo, which is capitalised as if it were three words. The list classes have a related problem: the array of results is called tagsArray even though it holds transactions or products. The names mislead readers and make the code harder to scan. I want these locals renamed to plain camelCase names that describe what they hold, with no change in behaviour.

In the device info collector there are three places where the HMS AdvertisingIdClient is called with mContext. Each one stores the returned Info in a local named hMSAdInfo. Two of those places put the id, or an empty string when the Info is null, into a JSON object, under "advertising_id" in one and "advertising_identifier" in the other. The third assigns adId only when the Info is non-null. getBluetoothMac keeps the default adapter in m_BluetoothAdapter and returns its address only when the adapter exists and the Bluetooth permission is held. Otherwise it returns "". The unique id builder puts "35" plus a run of length-mod-10 digits into m_szDevIDShort. It then joins that with getHardwareId() and getAndroidDeviceId() into interim.

None of this is wrong at runtime, but the names are noise. The m_ prefix normally marks a field, so m_BluetoothAdapter suggests a member when it is really a local. The "sz" in m_szDevIDShort is a C-style marker for a zero-terminated string, which means nothing for a Java String. hMSAdInfo reads as if "MS" were its own word. I'll rename these to hmsAdInfo, bluetoothAdapter and devIdShort. That keeps the meaning and brings them into line with mContext and the other camelCase locals nearby.

I'm only touching locals, not fields, method names or JSON keys. Everything stays confined to one method scope, so no caller can be affected. I'm also leaving the JSON key strings, the "35" seed and the order of concatenation exactly as they are. Any change to the string fed into the unique id hash would change the id itself, and that is what I must avoid. A larger cleanup, such as pulling the three repeated advertising id lookups into one helper, is tempting. But it would change structure and exception handling around IOException, and that belongs in its own change if it's worth doing at all.

In TransactionsList and ProductList, the array taken from JSON_KEY_RESULT is named tagsArray. That looks like copy-paste from a tags list. I'll call it resultArray, after the key it comes from. The loops, the null checks and the optJSONObject calls stay the same, including the existing comments that non-object entries reach the Transaction and Product constructors as null.

The edge cases to watch are only about completeness. Every use of each old name inside its scope has to be renamed, or the code won't compile. Each new name also has to avoid clashing with an existing local or field in that scope. In particular, bluetoothAdapter and devIdShort should not shadow a field. The compiler will catch any missed use, and the shadowing needs a quick look at the fields in each class. Other list classes probably copied the same tagsArray pattern too, and a search would show whether more of them should get the same treatment.

No new behaviour needs testing. What a test should pin down is that nothing moved. For a fixed Build and ANDROID_ID, the unique device id should be the same before and after. The device info JSON should still carry the same keys, with an empty advertising id when HMS returns null. Parsing a result array with a non-object entry should still add an entry built from null.